The test base class catches the app's System.exit with a security manager defined inside it and records the exit in a static flag that belongs to it. Every test that needs to know the app restarted has to reach into that base class's flag. That ties exit detection to this one class, so other test code cannot use it without extending the base class. We want the exit trap and its flag in a shared, reusable place that any test can check. Tests should still see a login, registration or logout restart as an exit.

Today ServerTest keeps a static volatile exited flag and a nested AppExitTrap that extends SecurityManager. Its checkPermission allows everything. Its checkExit walks the current stack, and if any frame's class starts with apps.yeslink.hkcmi. and is not the trap itself, it sets exited and throws a SecurityException, so the app's restart becomes an exception while the runner's own exit still goes through. startServer resets the flag and installs the trap only if the current security manager is not already one. logIn clears the flag, drives LoginActivity, waits for it, and clears it again. Subclasses such as AccountTest read exited directly.

I'm moving this into a host.AppExitTrap type with a public static exited and an install() method, next to host.ProcessStart. I prefer this to keeping the nested class and only widening its visibility, because that would still tie every caller to ServerTest. In startServer I reset AppExitTrap.exited and call AppExitTrap.install(). The "install once" check needs to live inside install() now. I still need to confirm that the moved class keeps the stack filter that lets the runner's exit through, and that its own-class exclusion matches the new package name.

Every read of exited in subclasses needs to change. AccountTest's waits on registration and logout, and its assertFalse after a failed login, should read AppExitTrap.exited instead. Other subclasses may read it too and still need checking. Tests should still cover two things: a successful login or logout sets the flag and no process actually dies, and a rejected login leaves the flag false. Because the flag is static and shared, resetting it at the start of each test and inside logIn still matters.